The Realm data-access class is full of raw `RealmResults` declarations, explicit casts back to `CachedSong`, `CachedPlaylist` and `CachedTrack`, and `(Iterable)` casts when calling `copyToRealmOrUpdate`. It also builds several `deletedItems` lists that nothing ever reads. The code compiles with unchecked warnings, and a wrong element type would only show up as a runtime cast failure. I want the class to use typed query results and drop the needless casts and dead locals. Runtime behaviour must stay exactly the same, so this is a cleanup and not a functional change.

Every query in this class is written as `r.where(SomeClass.class)...findAll()`, which already returns a typed `RealmResults<SomeClass>`. The code throws that type away by assigning the result to a raw `RealmResults`. It then has to cast back at each use: the enhanced for loops cast the whole collection to `RealmResults<CachedSong>`, `RealmResults<CachedPlaylist>` or `RealmResults<CachedTrack>`, and the `get(0)` calls cast the element to `CachedPlaylist` before reading `getArtwork()`. The raw declarations exist only to be undone by casts, and each collection cast is an unchecked conversion the compiler warns about. If someone pointed a variable at the wrong model class, the error would show up as a `ClassCastException` at runtime, not at compile time.

The fix is to declare each result with its real type parameter, matching the class passed to `where`. After that, the loops iterate directly, `get(0)` and `sort("title").get(0)` return the model type, and the casts go away. The same applies to `getTrackList().get(i)` and `getPlaylistList().get(i)`. Those casts suggest the list getters already return typed lists, probably `RealmList<CachedTrack>` and `RealmList<CachedSong>`. I still need to confirm that in the model classes, or the uncast calls won't compile.

The `(Iterable)` casts on `copyToRealmOrUpdate` turn the argument into a raw iterable, which compiles but throws away the element type. If the collections being passed are already typed lists of a Realm model, the generic overload accepts them directly, so I'll drop the cast and let the compiler check the type. The `(long)` casts around `size()` when calling `setTrackCount` are also redundant. Java widens an int to a long implicitly, so the value passed is identical, as long as `setTrackCount` takes a long, which the existing cast suggests.

Three methods create a `deletedItems` ArrayList next to `aliveItems`, and nothing reads it. Those methods filter already-stored items out of `aliveItems` and write the rest. The unused list is leftover scaffolding that makes readers look for a second output that doesn't exist. I'll remove it and leave `aliveItems` and the nested matching loop untouched.

I considered adding `@SuppressWarnings("unchecked")` instead, but that hides the problem without giving any type safety, so typing the variables is clearly better. I'm deliberately keeping behaviour the same. The query predicates, the iteration order, the artwork fallback to "HD", the `sort("title")` choice of artwork, and the transaction callbacks all stay as they are. The places the comments flag, such as `equals` on a possibly null stored id, are not part of this cleanup. I won't touch them and won't reason about them here. No other file should need changes if the model getters are already typed. If one isn't, I'll type that getter rather than keep a cast here.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes that already exist. After deleting a track, each type-1 song's artwork and count should come from its matching playlists. A song referenced by playlists should get artwork from the first one by title and a count equal to the number of matches. Bulk inserts should skip items whose ids are already stored. Running those before and after the change and getting identical database contents is the real check. A clean compile with no unchecked warnings in this class is the other signal.